The DictionaryView record class reads and writes its fields with bare integer positions: 0 for the view preference id, 1 for the name, 2 for the activity-code project list and 4 for the user id, with 3 skipped. Nothing ties those numbers to the record's field definition. The only guard against a getter and setter drifting apart is a comment saying they must match. The accessors should refer to each field by a meaningful name taken from the record's definition, so the layout is declared once and a mismatch cannot creep in silently. The same cleanup is wanted across the sibling record classes.

Right now every accessor in DictionaryView passes a literal index to the base helpers. setViewPrefId and getViewPrefId use setIdField and getIdField at 0. setDictionaryViewName and getDictionaryViewName use setStringField and getString at 1. The activity-code accessors use 2. The user id uses 4, and a comment explains that 3 is unused, so getUserId has to read 4 too. The class works, but correctness rests on those comments and on someone keeping the numbers in step with whatever layout the record really has. A typo such as a getter at 3 would compile and fail only at runtime.

The code already points to a better source than the literals: each record has a definition, and the sibling classes (DashboardUser, ExpeditionProject, ExpenseCategory, FinancialPeriod) get the same treatment. I want to reference DictionaryViewDef's per-field index constants, named ID_ plus the field name. That makes each call self-describing and keeps the layout in one place. Its entries must hold exactly the values in use today: ViewPrefId 0, DictionaryViewName 1, ActivityCodeSelectedProjects 2, UserId 4. Otherwise stored data would be read from the wrong slot. I'd rather use the existing definition than add private constants inside each record class, because private constants would just duplicate the layout a second time.

The gap at index 3 is the edge case. The constant for UserId must stay 4, not get renumbered to close the hole. I still need to check that DictionaryViewDef actually declares these constants with these values, or add them there. The comments in the setters that mention specific indexes will become partly stale and deserve a look. A test should pin down behaviour, not structure. Set every field, read it back, and also confirm that a record with known raw values at 0, 1, 2 and 4 still returns them through the getters.